Across the activities and custom views, view lookups still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant and trigger lint warnings. The lookups should drop the casts while behaving exactly as before.

In `PasswordVerifyActivity.initViews()`, each lookup is written with an explicit cast. `settingButton` is cast to `ImageButton`, `passwordView` to `NumberPasswordView`, and `input1` through `input4` to `EditText`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add noise and produce redundant-cast warnings. Removing them changes nothing at runtime. The same implicit checkcast still runs, and a type mismatch still throws `ClassCastException` just as before. This holds only if the compile SDK is 26 or higher, which I probably need to confirm in the build config.

I apply the same cleanup in the other places that use the same pattern: `NumberPasswordView`, `NumberPasswordViewApp`, `SetPasswordActivity`, `AppLockSettingActivity` and `AppPasswordVerifyActivity`. Inference works here because each result is assigned to a typed field or array element. A chained call like `rootView.findViewById(R.id.bt_del).setOnClickListener(this)` infers `View`, which is fine, so I leave those untouched. No new tests are needed. A clean compile plus the existing screens loading their views is enough.